The vehicle and meeting screen tests each have their own helper for letting the refresh layout's animations play. They also repeat the "load more fails on network error, then succeeds on retry" steps, each in its own way. There should be one shared way to do this, available to every server-backed test, so the list tests check load-more recovery the same way.

Right now VehicleTest has a package-private static animate that idles the main looper 50 ms at a time until a condition holds, with a 15-second limit. MeetingSupportTest has a near-twin, settle, built on await, plus loadMoreAfterNetworkError, which MeetingDetailsTest reaches through the MeetingSupportTest class. VehicleListsTest writes out its own failing-then-succeeding load-more by hand, waiting on getState().isFooter and then on an item count above 10. Both test classes extend ServerTest, so that is the natural home. I'm moving animate there as a public static method and putting loadMoreAfterNetworkError beside it on top of animate. Both subclasses then inherit them, and I drop settle and the duplicate code.

In VehicleTest that means deleting animate and its now-unused Looper, Duration and BooleanSupplier imports. VehicleListsTest's by-hand sequence turns into a call with 20 rows. The shared version waits for the "网络连接失败" toast rather than a footer state, and it asserts an exact count, so that test becomes stricter. The test should then confirm row 10 is still 鲁E51010 after recovery.